Several coroutine lambda classes, including the autosize `CompatAdsSuspend`, do not compile cleanly. They check the resumed result through an unclear helper, `LazyKt.throwOnFailure` from `lib.runtime.core.util`, rather than the Kotlin standard library. They also use a raw `Function2` and have `create`/`invoke` bodies that javac rejects or warns about. These classes should build against the standard Kotlin runtime without errors or raw-type warnings. Behaviour must stay the same: a failed result is rethrown, and each `invoke` runs a fresh instance.

Today `invokeSuspend` starts with `LazyKt.throwOnFailure(obj)` from `lib.runtime.core.util`. What that helper does is unclear to me. The job it should do is what `kotlin.ResultKt.throwOnFailure` does: rethrow when the resume value is a failure and otherwise do nothing. I'll call the stdlib function directly so these classes depend on nothing but the Kotlin runtime. A similar helper call, `o0oOoO0o.oO0Oo`, appears in sibling lambdas like `MmcUpdateLambda`, `PhraseConfigContinuation`, `FinishActivityCoroutine` and `SyncDataCoroutine`, so they get the same fix. Any others still need a look.

The compile problems are generic. `create` is declared to return `Continuation<Unit>`, but a new `CompatAdsSuspend` is a `SuspendLambda`, which javac sees as a `Continuation<Object>`. Javac won't convert between those two parameterizations. In `invoke`, casting the `Continuation<Unit>` back to `CompatAdsSuspend` fails for the same reason. Widening everything to `Object` would mean changing the `create` signature that overrides the base class, so I'd rather leave the signatures alone. Instead I'll pass through the raw `Continuation` type in both places. I'll also write `Function2<Object, Object, Object>` instead of the raw `Function2`, so `invoke(Object, Object)` is a proper override. `SyncDataCoroutine` declares `Continuation<? super Unit>` as its second type argument; for consistency it gets the same `<Object, Object, Object>` form.

None of this should change behaviour. `invoke` still builds a fresh instance with the same `$availability` and `$targetClassNames` and runs it with `Unit.INSTANCE`. A test should check three things. First, a failure result passed to `invokeSuspend` is rethrown before any `AutoSizeConfig` access. Second, a normal resume still runs the body. Third, two `invoke` calls produce distinct instances.